In the bargain progress screen's notification dialog, the customer and owner names appear in each other's fields. The SMS that is sent also ignores anything the user types into the phone and message fields, using earlier values instead. Each name should show in its proper field, and the SMS should go to the phone numbers and carry the text visible in the dialog when the user confirms.

Right now the dialog fills `infoBinding.khName` (the customer field) with `empConfigModel.getSname()` and `yzName` (the owner field) with `getBname()`. That looks reversed. `yzPhone` is filled from `getStel()`, which suggests the "s" fields belong to the owner side, so `yzName` should get `getSname()` and `khName` should get `getBname()`. I'm swapping those two calls. I'll also check the model's field meanings before relying on that.

In the confirm click handler, the two `statusMessage` calls send `khPhone`, `khMessage`, `yzPhone` and `yzMessage`. These are probably values captured before the dialog opened, so edits made in the dialog are lost. I'll read `infoBinding.khPhone`, `khMessage`, `yzPhone` and `yzMessage` via `getText().toString()` at click time, so the request matches what is on screen. Once that's done, the old variables may be unused, and I should check whether anything else relies on them. Empty fields will be sent as empty strings, the same as before with no extra validation. A test should open the dialog, change both phones and messages, confirm, and check that the two requests carry the edited values and that each name sits in its correct field.